The DI factory classes refer to the lifecycle type and the null check by short, unclear names: the type `i` and the call `e.a.a.c`. Readers cannot tell what a provider returns or what it checks. They should name `LifecycleOwner` and Dagger's null precondition directly, across all factories, with behaviour unchanged.

In SymbolGraphLifecycleFactory, provideLifecycle returns an `androidx.lifecycle.i`. It gets it from SymbolGraphModule.getLifecycle() and passes it through `e.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I read `i` as LifecycleOwner: the sibling RalriRaPresenterModule names its `i` parameter `lifecycleOwner`, and PageModule exposes it as getOwner. The check is a not-null guard. I'm spelling both out as `LifecycleOwner` and `dagger.internal.Preconditions.checkNotNull` rather than adding a local alias or wrapper, so the file reads like the other Dagger factories. The message text stays the same.

This only works if SymbolGraphModule.getLifecycle() returns LifecycleOwner, so that signature, and any callers that store the result as `i`, still need a look. The same rename has to reach LifecycleProvider, LifecycleModule, RalriRaPresenterModule and its javadoc link, and every provider that used `e.a.a.c`. A test should check that a null from getLifecycle() still throws with that message and a non-null owner is passed through unchanged.